The coroutine step classes still refer to the unit singleton as `UnitValue.INSTANCE`, while the rest of the codebase now uses `Unit.INSTANCE`. Every reference should point at the same unit type so that the code compiles and all lambdas return one consistent unit value.

`ContinuationStep` reads `UnitValue.INSTANCE` in two places. In `invoke`, it binds it to a local `unit` before dispatching on `variant`. In `invokeSuspend`, it is the starting value of `outcome`, next to the `COROUTINE_SUSPENDED` marker. The Java lambdas and actions across the project are moving to `Unit.INSTANCE`, and `WorkerContinuation` gets the same treatment as this class. If `UnitValue` stays here, this class either stops compiling or returns a different object from every caller that now expects `Unit`.

This is a Kotlin file, and a bare `Unit` would resolve to `kotlin.Unit`. That is probably not the same singleton the Java code returns. So I qualify it as `unnamed.Unit.INSTANCE` rather than relying on an import, which keeps the reference unambiguous. Nothing else in the method bodies changes. I still need to check for any other `UnitValue` references and for code that compares `outcome` against a specific unit type. A test should confirm that the non-suspending paths return exactly `unnamed.Unit.INSTANCE`.